The channel list setup in ChannelActivity builds five category entries held in local variables called map, map1, map2, map3 and map4. Those names say nothing about which channel each one is, so a reader has to read the Chinese label or the drawable to tell them apart. It is easy to edit the wrong entry, such as the 休闲 one, whose "type" differs from its "text". The variables should be named after the channel they describe. Behaviour must stay exactly the same: the same five entries, in the same order, with the same keys and values.

Right now the method creates a map for each channel and adds it to categories. Each map gets "image", "text" and "type" keys, and the order is 餐厅, 旅游, 休闲, 酒店, 购物. The comment above the first entry's "type" warns that "type" is the value sent to the server and "text" is only the label, and that for 休闲 they differ: the type is "休闲娱乐". With numbered names, map2 is the odd one out, and nothing in its name hints at that. This cleanup belongs with other renames of unhelpful identifiers elsewhere, such as the s and s1 parameters of onUploadRetry and reportView, which actually reports shares. So I want names that match meaning.

I will rename them restaurant, travel, leisure, hotel and shopping, following the Chinese comments that head each block. I considered reducing the duplication with a small helper or a loop over arrays. That would change the structure more than a rename does, and it would make the special "type" for 休闲 less visible. So I am keeping the explicit blocks. The first entry is declared as Map while the others are HashMap. I leave those declared types as they are, because unifying them is outside this task and makes no difference to behaviour.

Nothing else refers to these locals, since they are scoped to this method, so no other code needs to change. The categories list and the listener passed to initCategoryList keep using the list contents, not the names. A test, if one is worth writing, should check that categories holds five entries in the same order with the same image, text and type values. In particular it should check that the 休闲 entry keeps "休闲娱乐" as its type.